In the portrait player screen, the private method that recolors the bottom tab labels for the selected position has the opaque name `df2`. Anyone reading the page-change listener or the two tab click handlers has to jump to the method to learn what it does. The same name is used in the Henan live screen for the same job. The helper should get a name that says it highlights the selected bottom tab, in both activities, with no change in behaviour.

Right now `df2(int e)` walks `list2` and sets the text color of the entry whose index equals `e` to `zuticolor`. It probably resets the others, though that part of the loop still needs a look. It is called in four places: after `startAnim()` during setup, with 1, alongside `viewPager.setCurrentItem(1)`; inside the pager listener with `viewPager.getCurrentItem()`; and from the `linearLayout_04` click handler with 1. The remaining call passes 0 and belongs to the sibling click handler that selects page 0. That handler swaps `imageView_05`/`imageView_06` to the yellow_comment/new_listen drawables. The name tells a reader nothing, so the call sites read like noise. The parameter `e` is equally unclear.

I am renaming the method to `highlightBottomTab` and updating every call site, instead of adding a wrapper or a comment. A private method has no outside callers, so a plain rename is enough. I am doing the same rename in the Henan live activity, which has a matching private `df2(int position)`, so the two screens read the same. I am leaving the parameter and the loop body alone to keep this a pure rename. Since nothing in behaviour changes, the real check is that the project compiles with no remaining `df2` references in either activity. Tapping either tab or swiping the pager should still color the matching label.